The enum for progressive versus interlaced video is named FieldOrder, but it describes the scan type. Its name also clashes with the code's own wording, such as ScanTypeOption. It should carry a name that says what it is, and every user in the media code should follow that name so the vocabulary is consistent.

ImageIOSource imports de.lanteno.media.av.FieldOrder and passes FieldOrder.PROGRESSIVE to streamBuilder.setFieldOrder, because still images are always progressive. The enum holds PROGRESSIVE, INTERLACED_TOP_FIELD_FIRST and INTERLACED_BOTTOM_FIELD_FIRST, which together describe a scan type. Only the two interlaced values actually carry a field order. ScanTypeOption already wraps the enum in a field named scanType, so the enum's own name is the odd one out.

I am renaming the type to ScanType and keeping its constants and the builder setter name setFieldOrder as they are, which keeps this step a plain rename. In this file that means the import and the single constant reference. Every other user has to follow in the same step or the build breaks. That includes RawImageSource, FieldInterleaveFilter, FFVideoEncoder, VideoToolboxEncoder, MediaFormats and ScanTypeOption, and probably more, which I still need to look through. A compile of the whole project is the real check here. A test only needs to confirm that ImageIOSource still reports a progressive stream.